UI text and surfaces take their colours from spectrum band constants such as the band high-mid colour, so the "Travel mode" label and similar headings are tied to band colours that have nothing to do with text. The wanted outcome is that text, muted text, surfaces and backgrounds use role-based colours, so the theme stays readable and can change without affecting band visuals.

Right now the "Travel mode" title in this row/column layout passes BandColors.bandColorHighMid as its colour to TextBridge.Text, with SemiBold weight. That constant belongs to the frequency-band palette. It is being reused as the primary text colour here and in the bullet titles, section titles, scan screen labels and tab row. Palette even aliases textPrimary to bandColorHighMid and muted to bandColorHigh. Any change to band colours would therefore quietly recolour the app's text.

I'm giving BandColors role constants instead (textPrimary, textMuted, surface, background) and pointing every text or chrome use at them. Here that means one argument: the label uses BandColors.textPrimary. Font weight, the default arguments, the mask values 196998/0/131034 and the BodyText call next to it all stay the same. I'm not doing a local override, because the point is to have one shared role colour. The other call sites still need a look so none keeps the band colour for text. A test should check that this label renders in textPrimary, and probably that textPrimary matches the Palette alias.